The full-screen gallery screen leaks resources and fails quietly when setting a wallpaper or sharing an image. The asset stream handed to the wallpaper service is never closed. The MediaStore cursor used to find an existing entry is left open. If copying an image to the share temp folder fails partway, a half-written file is left behind that a media entry may later point to, and the user is told nothing. The screen should release what it opens, clean up a failed copy, and tell the user when it fails.

Right now the content activity opens an asset InputStream, passes it to WallpaperManager.setStream, and never closes it. It does this in two places: the direct wallpaper path and the fallback inside the media-entry branch. It also queries MediaStore for an existing row and then inserts one when none is found, but the cursor is never closed. When copying into the share temp file throws an IOException, the catch only prints the stack trace. The partial file stays on disk, where it can be picked up by a media row, and the user gets no feedback. The comment above mkdirs already says a creation failure shows up as that same IOException, so this catch is the one place where failure handling belongs.

I'll close each stream right after setStream. I'll close the cursor once the lookup-or-insert is done, guarded by a null check because the query can return null. In the copy catch I'll delete shareTempFile and show a long toast with failed_to_set_wallpaper, and I'll update the mkdirs comment to say the catch reports as well as logs. Closing in finally or with try-with-resources would be more thorough, since an exception from setStream still leaks the stream. I'll keep the plain close for now to match the list activity, which gets the same fixes. A test should check that a failed copy leaves no temp file and raises the toast.